Call sites still reach shared singletons through Java-style accessors: PostEventBus.getInstance() and GroupRoleHelper.getInstance(). Those helpers are becoming idiomatic Kotlin singletons, and every caller, including the comment-detail callback, has to be updated to the new access form so the project still compiles.

In the comment-detail callback, two paths call PostEventBus.getInstance(). After a successful post delete, it posts item.id2 under "receiver_post_del". After deleting an activity post, it posts true under "receiver_refresh_board". Once PostEventBus becomes a Kotlin object, getInstance() no longer exists, so these calls go straight through the object with PostEventBus.postString and PostEventBus.postBooleanNamed. The arguments, event names and ordering around them stay exactly the same, so listeners should see no difference.

I could keep a getInstance() shim on the object, but that leaves two ways to reach the same bus. Migrating every caller is cleaner. The same sweep covers GroupRoleHelper, which becomes GroupRoleHelper.instance everywhere, and the getLiveData call in MainEventObserver. I'll grep for any remaining getInstance() calls on either class. A test should check that deletion still delivers "receiver_post_del" and "receiver_refresh_board" to subscribers.